Two test classes, OnboardingScanTest and PalmScanTest, each keep their own private copy of the same polling helper. This helper waits for the camera, classifier and photo-processing threads to finish. The duplication invites drift, so the test suite should have one shared version that both classes use.

Right now OnboardingScanTest has a private runUntil that loops up to 300 times. On each pass it checks the condition, sleeps 50 ms in real time, then idles the main looper for 100 ms. It raises "timed out" if the condition never holds. PalmScanTest has a character-for-character identical copy. The repetition serves no purpose. If one copy's bounds get tuned and the other's don't, the two tests wait differently for the same background threads, and that is harder to track down than a single definition.

The test helpers file already holds idle and startedNext as top-level functions, so I'll move runUntil there next to idle, which it calls. I'll keep the body exactly as it is so the timing and the failure message stay the same. Both test classes then import com.ralvolix.palmistry.runUntil and drop their private copies. The @After coverLens stays where it is. No new test is needed. The existing scan tests still passing is the check that nothing changed.